When the GMarket banner reloads, the previous native ad stays alive. Its rolling timer keeps stepping through products on the old view even after a new ad has replaced it. A reload should fully retire the old ad so that stale views stop updating and no work is left running.

In GMarketAdView, loadAd builds a new NativeAd and assigns it over m_nativeAd. Its comment says it "replaces the reference to the previous one". Nothing tears the old instance down, so whatever rolling it set up through setRollingInterval keeps running. The old title view keeps changing after the banner has moved on to the next ad. The fix is to call destroy on the existing m_nativeAd, when there is one, before creating its replacement. The first load has no previous ad, so that case needs the null check. I am also updating the comment. Separately, an exception swallowed in an empty catch further down the file should now go to notifyFailed so the failure gets reported.

The test serves a 3-product set with a rolling_interval of 200 and a duration of 1. It grabs the native_ad_title view from the first load and waits for the second load. It then runs for another 600 ms, which spans several rolling intervals, and asserts that the old title's text does not change.